Sound tracks can end up pointing at the wrong file. The track path is built by gluing the app's files directory straight onto the relative sound path with no separator, so a path like "music/theme.ogg" probably lands beside the files directory instead of inside it. Sound paths should resolve to files inside that directory. Separately, the tween listener API has been renamed across the engine, and the sound code must keep compiling and still stop music when a fade-out finishes.

Today `createTrack` builds the path inline three times, once for each track type (0, 1 and -1), as `activity.getFilesDir().getAbsolutePath() + filePath`. `resolvePath` does the same concatenation. Neither inserts a separator, so unless every caller passes a leading slash, the result is wrong. Having the rule in four places is how this slipped through. I'll route all three branches of `createTrack` through `resolvePath` and add the "/" there once. The map key stays as the raw `filePath`, so lookups by `musicPaths` are unaffected.

A caller that already passes a leading slash would now get a double slash, which is normally harmless on Android's filesystem. Still, callers of `resolvePath` elsewhere in this class need a look to confirm they pass relative paths. In the same pass, the engine's `TweenCallback`/`setCallback`/`onComplete` are becoming `TweenListener`/`setListener`/`onFinish`, as other classes such as the dialogs already use. I'll update the fade-out in the music volume code so that with `stopAfterFadeOut` set, `stopMusic(index)` still runs when the tween finishes. A test should check two things. First, a relative path such as "music/a.ogg" resolves to the files directory plus "/music/a.ogg" for all three track types. Second, a fade-out with stop requested leaves the track stopped once the tween completes.